The playlist service mishandles several cancel and failure cases. When a playlist fails to load, the status stays at LOADING, so the UI never learns that loading failed. A CANCEL sent before an expansion starts has no effect, so the expansion runs anyway. A cancelled expansion can be reported twice, or reported as an expansion error. A CANCEL that arrives while a playlist is being saved can disturb the save. The status reported to the user should match what actually happened: failed, cancelled, or completed.

In the load path, a null return is treated the same way whether `storage.isCancelled()` or `storage.isFailed()` is true. The comment says both cases leave the caller's LOADING status untouched. That is right for a cancel, because the cancel path owns the status. It is wrong for a failure, since nothing else ever reports it. So when storage failed and was not cancelled, I set ERROR_LOADING before returning. A cancelled load keeps its current behaviour.

In the expansion path, CANCEL sets `cancelRequested` and flags `storage`, but an expander created after that flag is set never hears about it. Right after a non-null expander is built, I check `cancelRequested` and call `expander.cancel()`, so a cancel that arrived early still wins. The post-build checks can also run when the status is already CANCELLED_EXPANDING, probably because the cancel handler set it. In that case the code reports CANCELLED_EXPANDING again or falls through to ERROR_EXPANDING. I guard both branches on `status != CANCELLED_EXPANDING` so a cancel produces exactly one status and never turns into an error. I still need to confirm where else CANCELLED_EXPANDING gets set.

In the CANCEL handler, flagging `storage.state` as CANCELLED during SAVING could interrupt the write. I skip that step while the status is SAVING, and `cancelRequested` is still set as before.

Tests should pin down four things. A failed load ends at ERROR_LOADING. A cancel sent before the expander exists stops the expansion. A cancelled expansion reports CANCELLED_EXPANDING once and never ERROR_EXPANDING. A cancel during SAVING leaves `storage.state` unchanged.